The short order list screen no longer builds against the current adapter library, because the observers for both order tabs hand the adapter a read-only list where it now expects a mutable one. Both tabs must again compile and show their orders, or the empty state, as before.

Both observers in ShortOrderListFragment, the one that only acts when mStatus is 1 and the one on mNewlyOrderList that only acts when mStatus is 2, pass the emitted list straight into mAdapter.setDiffNewData. The same break shows up in the other adapters and setDiffNewData calls across the project, probably after an adapter base-class update. Changing the LiveData type to MutableList would ripple into the ViewModel and repository, so I'd rather copy at the call site with toMutableList(). A bonus of copying is that if the adapter later edits its data, the list held by the LiveData is left alone.

The null check stays, and the copy is made only inside it. The it.size check and the mMultiState toggling still read the original list, which has the same size. This fix has to be repeated in every other file that hands a plain List to an adapter. A test should check that each tab fills the adapter with matching items, shows the empty state for an empty list, and ignores emissions meant for the other status.